When loading the classroom list fails on the server side, the classroom screen gives the user no feedback. It shows no message and leaves stale or loading content. The user should see the server's error message, and the list should settle into an empty state.

In ClassroomFragment, the INetDataHandler callback for the CrCodeService request implements bizFail by returning true and doing nothing else. Any business-level failure is swallowed. No message reaches the user, and showRows is never called, so the TextListFragment keeps whatever it had before, possibly a loading state. The return value probably tells the network layer whether the failure was handled. I'm inferring that, and I should confirm it in INetDataHandler's callers.

My plan is to surface result.getMsg() through CustomToast.showToast and call showRows with an empty ArrayList so the list visibly settles. I'll then return false, on the understanding that this marks the failure as handled locally and stops default handling from repeating the message. That flag meaning still needs a look before I rely on it. One edge case is a null or empty getMsg(), which could produce a blank toast. A test should check that a failing result produces a toast with the message and an empty list.